Many method parameters in the base screen view interface have names that say the wrong thing. For example, `showPriceRange(max, min, min2)` actually receives a tile index, an item index and a minimum quantity. `showProduct` names a saved flag and a product flag as info and shopping-list visibility. `showAlert`'s javadoc talks about button labels, but the method carries tracking data. Anyone implementing or calling these callbacks has to read the presenter to learn what each argument means, and it is easy to pass things in the wrong order. The names and their docs should describe what is really passed. Behaviour must not change.

The interface is the contract between the presenters and the screens. Its parameter names don't match what flows through it. The home screen implementation uses its own names, but its method bodies show what is really passed. Its `showProduct` takes `value` and `product`, where `product` picks between `ProductTracker.trackWishlistChange` and `IngredientTracker.trackMyRecipeChange`, and `value` is the saved state. Its `showBanner` forwards a carousel position plus two counts to `CarouselViewHolder.setValues`, while the interface still calls those four ints image, title, subtitle and gradient visibility. The gap is between what each method was apparently once meant to do and what the presenters now send through it.

My plan is to rename parameters so they match the call sites and leave every signature's types, order, arity and annotations as they are. It is tempting to go further and split or retype methods like `showAlert`, whose name no longer fits tracking data. That would touch every implementer and the presenters' dispatch logic, so it belongs in its own change. Renaming is free for Java callers, changes no runtime behaviour, and makes the later cleanup much easier to review.

I derive the names from what callers actually pass. `showProduct` becomes `productCode`, `isSaved`, `isProduct`, `mboxId`, `price`, `productCodeWithLanguage`. `showProductPrice` and `showOffer` follow the same product-code and mbox naming. The index-shaped methods (`showPriceRange`, `showItemDetails`, `updateCartCount`, `scrollTo`, `setSelection`, `showBanner`) get `tileIndex` and `itemIndex`. `showError` and `showDialog` get `categoryId`, `categoryName` and `mboxId`. `setFavorite` turns out to carry a URL and a custom-tab flag. `showWebView`'s `isLink` becomes `isEmbeddedView`. Some of these I infer from the presenter. Any I can't confirm against a real caller need another look before I commit to them.

The javadoc has to move with the names, because several comments spell out nullability in terms of the old names. The `showError` comment should say `categoryId` and `categoryName` are non-null and `mboxId` is unannotated. The `showAlert` comment should say `trackingId` and `pageName` may be null while `componentType` and `targetScreen` are required. The annotations themselves stay in their positions. I won't change the odd `@NonNull` on primitive `boolean` and `double` parameters here, so the change stays a pure rename. `HomeFragmentView` redeclares `showAlert` with its own annotations and doc, so it must use the same four names, or the redeclaration will contradict its parent.

Implementations need matching renames. In Kotlin, an override whose parameter names differ from a Java supertype draws no warning. Named-argument calls made through the interface type are not allowed at all, because it is a Java interface. Still, the home fragment's `showProduct`, `showBanner` and `showCounts` overrides should take the new names, and their KDoc should describe the real parameters. Keeping the presenter's forwarding parameters consistent is worth doing too: `onProductRowChanged`, `onProductSaveClick`, and the oddly named `reloadPage`/`reloadTiles` helpers, which actually show the content state and the error dialog. Other screens implementing `BaseScreenView` probably exist and still need a look, so their overrides can pick up the same names.

Because nothing is meant to change at runtime, a test should pin argument order rather than names. The home fragment's `showProduct` should route to the wishlist tracker when the third argument is true and pass the second argument through as the saved state. `showBanner` should look up the view holder by its first argument and hand the other three to `setValues` in order. `onProductRowChanged` should forward quantity and the adding flag to `setLanguageAndAddToBasket` unchanged. If those hold, the rename has moved no value.